Browser page titles show percent-encoded text, such as %20 in place of spaces and runs of %XX for localized or non-Latin titles, instead of readable words. Titles should display exactly as written, with characters like & and < shown literally, on this page and on every page sharing the header.

Right now the page writes `pageTitle` into the `<title>` element after passing it through `StrUtil.encodeURIComponent`, and a comment says it does not go through HTML escaping. URI encoding suits query strings, not element text. The browser never decodes percent escapes inside `<title>`, so any space, punctuation or non-ASCII character reaches the tab as raw %XX. The fix is to encode for the context the text actually lands in, which is HTML, so I switch to `ClientUtil.htmlEscape` and rewrite the comment to match. I use the fully qualified name so I do not have to check or change this file's imports.

The same header block is copied across many pages, so each one needs the same swap, or titles will keep differing between pages. Edge cases I still need to check are a null `pageTitle`, since I am not sure how `htmlEscape` handles it, plus ampersands, angle brackets, quotes and RTL or localized titles. A test should load a page whose title contains a space, an `&` and non-Latin characters. It should confirm the tab shows them literally and that the page source holds entities such as `&amp;` rather than percent sequences.